The follow/block presenter on the article detail user rows no longer lines up with the classes it depends on. Its base activity, the feed exp-tag helper, the host fragment lookup, the EventBus calls and the block/unblock event fields all use names and locations that have since changed. As a result, rows may stop reacting to block and unblock events, and follow logging may lose the article's exp tag. The presenter should build against the current APIs and keep its behaviour: it subscribes while bound, updates the row whose user id matches, and tags follow events with the article feed's exp tag.

Today the presenter imports BaseActivity from the main core activity package and getExpTag from a core feed util. It subscribes and unsubscribes on the EventBus through methods with unclear one-letter names, t and x. It finds the host by reading ctx?.fragment and its feed property. Both onEvent handlers read an mUserId field from TextValue and TextHolder. These references probably no longer resolve against the current project. That would break the build, or leave the presenter talking to members that do not mean what the names suggest.

I plan to point every reference at its current home. I'll alias ThemedPageActivity as BaseActivity in the import, so the rest of the file keeps using the BaseActivity name unchanged. getExpTag comes from the feed article package. The EventBus calls become the standard register in onModelBound and unregister in onDestroy2, which keeps the existing pairing of bind and destroy. The host is read from ctx?.model2 and cast to ArticleDetailFragment, and the feed comes through getFeed(). Both event handlers take the target id from event.value and pass it to updateBlockState, with true for TextHolder and false for TextValue. I prefer this to keeping the old names and adding shims elsewhere, because the presenter's logic stays unchanged and only its bindings move. I still need to check that model2 really holds the hosting fragment, and that value on both event types carries a user id in the same form mUserId did.

The null paths must keep working. ctx can be null. The host may also not be an ArticleDetailFragment, and then the safe call yields null and getExpTag is invoked with a null receiver, just as the comment describes. So the relocated getExpTag must still be an extension on a nullable feed. The viewer's own row still gets no click listener. Other files probably change with this, such as the moved activity and helper and the event classes, and each call site here has to match what they now expose.

A test should bind a row and check three things. Posting a TextHolder whose value equals the row's user id marks it blocked, and a TextValue with that id clears the block. A non-matching id leaves the row alone. After onDestroy2, posted events are no longer delivered. A follow triggered inside an ArticleDetailFragment should carry that fragment feed's exp tag, and one outside it should fall back to the null-feed result without crashing.